The tests that need the splash video to actually play repeat the same setup in two places, once in LaunchTest and once in SystemTest's pause/resume/destroy test. Each one registers the splash resource with ShadowMediaPlayer as a 1.5-second clip, captures the created MediaPlayer through a create listener, builds the activity and creates the surface. This is copied boilerplate that can drift apart. The test harness should offer one shared way to start the app with the splash playing and hand back the player, so future splash tests stay short and consistent.

Right now Harness offers `launched()`, which starts the app and lets the splash end through a player error because no media info is registered. Any test that wants the video to really play has to do the setup by hand. It builds the `android.resource` URI for `R.raw.splash` from the application's package name and registers a `MediaInfo(1500, 0)` for it with `ShadowMediaPlayer.addMediaInfo`. It sets a create listener that stores the player in a local variable, then calls `Harness().createSurface()`. LaunchTest and SystemTest both carry this identical block along with the imports it drags in.

I'll add a companion factory on Harness that sits next to `launched()` and does exactly those steps. Since a listener can't return a value to the caller, the player needs somewhere to land. A nullable `player` property on Harness is the simplest place, and the listener writes into it.

Ordering matters. The media info and the listener must be in place before `createSurface()` runs, because that is when the app makes and prepares the player. The listener is set after `Harness()` is built, since `h` has to exist for the listener to write into it. I'm assuming the player isn't created during `setup()` itself but only once the surface exists. That is probably true given the existing tests rely on it, but I'll confirm the listener still catches the player.

In both tests, the existing assertions on `shadowOf(player).state` should pass unchanged once the setup is replaced with `Harness.playing()` and `h.player`. The now-unused imports come out of those two files.